The ordinary traffic text screen keeps its RecyclerView, and through the adapter the whole old view tree, reachable after the fragment's view is destroyed. This happens on back-stack navigation, for example. The view hierarchy should be released when the view goes away, so the fragment stops leaking memory while it remains alive.

Right now onCreateView inflates the binding, sets recyclerView.adapter to viewModel.detailViewModel.adapter, adds a DividerDecoration, and returns root without keeping the binding. The adapter belongs to the view model, so it outlives the view. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the old RecyclerView and its whole tree after onDestroyView. Nulling a field alone would not break that chain. The RecyclerView has to let go of the adapter.

I'll keep the binding in a nullable field assigned with also, and in onDestroyView set binding?.recyclerView?.adapter to null, then clear the field before calling super. I won't recreate the adapter per view, because the view model owns it and likely holds state across recreation. On re-inflation the existing comment still holds: each new RecyclerView gets its decoration once. A test should check that after the view is destroyed and recreated, the adapter is attached to the new RecyclerView and the old one no longer holds it.